PairingDeviceSelectionFragment returns a unit value from a placeholder type, runtime.UnitValue, inside its inflate callback. Related classes are moving to the standard Kotlin types. This fragment should return the real Kotlin Unit as well, so it matches what Kotlin-facing callers expect and builds against the standard library.

The inflate callback in PairingDeviceSelectionFragment stores binding.nestedscrollview into scrollView. It has to run first, because onResume and onDeviceListShown rely on it. It then returns UnitValue.INSTANCE from runtime.UnitValue. Neighbouring classes such as NoOpAction, DatePickerShowAction and NullableCallbackAction are switching their own UnitValue variants, and their LambdaBase/Action types, over to kotlin.Unit, Lambda and Function0. A lambda handed to a Kotlin API should yield kotlin.Unit, so this fragment should follow suit.

The fix is small. I import kotlin.Unit in place of runtime.UnitValue and return Unit.INSTANCE. The scrollView assignment and its ordering stay untouched. I should check that nothing else in this file still uses UnitValue, and that the callback's declared interface accepts kotlin.Unit. A check that the fragment compiles, and that scrollView is non-null after inflation, is enough to test it.